Several UI test classes each carry their own copy of the code that taps an item in the main screen's revolver menu. Each copy reads the menu's private item list by reflection, picks an item, and fires its click or long-click listener. The shelf tests have one such private helper, and other test classes repeat the same lines inline. When the menu widget changes, every copy has to be fixed separately. I want one shared way for the tests to drive the revolver menu. The shelf tests should behave exactly as they do now.

The shelf test class has a private `revolver(main, long, pick)` helper. It looks up the `UIRevolverMenu` by `R.id.revolver_menu` and reads its private `items` field by reflection, with an unchecked cast to a list of `UIRevolverMenuItem`. It takes the first item matching `pick`, calls `clickListener!!.onClick` or `onLongClick` with a null view and the item's index, and then lets the app run for 300 ms with `AppStart.pass`. The shelf tests use it for several things: switching to the 本 and 科 groups, opening the add-book and add-group slots, toggling the grid view mode, and long-pressing groups to edit them.

The same reflective lookup also appears inline in the mine and read-aloud tests, where it is used to open the 本 group before tapping a shelf row. The net-disk test has its own private copies of other shared steps: `toMain`, which dismisses the "导入第三方书源" prompt, plus `mine` and `waitFor`. The duplication is the problem. The reflection on a private field is the fragile part, because a rename inside `UIRevolverMenu` would break every copy at once. It should live in one place.

`AppStart` is already the shared test driver, with `toMain`, `pass`, `follow` and `clickRow`, so the helper belongs there. I am moving the body unchanged into a public `AppStart.revolver` with the same signature, including the default `long = false` and the 300 ms pass. In this file every call site only needs the `AppStart.` prefix. I could make the picker match on title or icon only, but the callers here use both `title` and `iconRes`, so keeping the general predicate is simpler. The `UIRevolverMenu` import can go from this file, since the lambda's parameter type is inferred from the shared function. `AppStart` will need that import, and also `MineFrag`, `BottomNavigationView` and `TextView` for the other helpers moving there.

On timing, this file already waited 300 ms after each menu tap, so nothing changes here. The mine and read-aloud tests waited 500 ms after their inline tap. Switching them to the shared helper shortens that wait. They need a look to confirm the shelf fragment has bound its rows before `clickRow` runs.

Edge cases stay as they were. `items.first(pick)` still throws if no item matches, which is the right failure for a test. Long presses still go through `onLongClick` with a null view, so whatever the listener does must not need the view. The group tests rely on this when they long-press 本 and 科 to open `BookGroupEditAct`. The third test closes the first-start source prompt inline with `ShadowDialog`. The shared `toMainIgnoringSourcePrompt` probably does the same job, but it looks for that dialog by its title text. I am leaving that call alone for now rather than widening this change.

For verification, the shelf tests themselves pin the behaviour down. Switching to 本 must still list 新书 before 旧书. The grid slot must still set `AppConf.shelfListMode` to false and give the list a `GridLayoutManager`. A new group must still appear as a menu item titled 科. Long-pressing 本 must still open the editor with the delete button hidden. If all of these pass, along with the mine, read-aloud and net-disk tests that now call the shared helpers, the move is behaviour-preserving.